ChatContentLines and many other classes mark non-null parameters, fields and return values with a project-local NonNullValue annotation from the unnamed package. The codebase should use the platform's standard android.annotation.NonNull everywhere instead. One consistent, recognizable annotation helps readers and nullability tooling, and nothing should change at runtime.

In ChatContentLines, NonNullValue marks the items list, the return of buildSnapshot, and the span parameter of addItemAt and addItem. Both add methods still call span.getClass() as an explicit null check, so the annotation only documents intent. I'll swap the import for android.annotation.NonNull and rename each use. NullableValue stays where it is, since only the non-null side is being standardized here. The change touches no method bodies.

The same swap has to happen in every file that uses the old annotation. In the unnamed package there was no import, because NonNullValue lived in that package. Those files, such as Renderer, IconDrawable, RecorderModel and EmptySignature, now need an explicit import added. Files in other packages, like the enum getEntries holders and the RPC callbacks, just replace their existing import. I still need to check whether anything else references NonNullValue before deciding whether it can go. A successful compile is the main check, and existing behavior tests should pass unchanged.